Intent extra keys and broadcast action names are written out as literal strings wherever they are used, across NewTaskActivity, ObjectActivity, TaskActivity, MainActivity and probably other places. The sender and receiver of each extra only agree because the same long string is typed by hand in both. One typo silently breaks the hand-off: a missing extra just turns into a default value such as 0 or -1, or null. The keys should be defined once in a shared place and referenced from every sender and receiver, with no change to their values or behaviour.

In NewTaskActivity, three things use hand-typed keys. The department id sent to the employee picker uses "builders.are.we.keyplan.department.id.INTENT_DATA". The incoming object id uses "builders.are.we.keyplan.object.id.INTENT_DATA". The task id and photo-permission flag handed to TaskActivity use their own literals. TaskActivity reads those same keys back with its own copies of the strings. ObjectActivity and MainActivity do the same for object, filter-type, entry-context and parent-filter-type extras. MainActivity also repeats the broadcast action strings in addBroadcastActions and in the switch cases. Nothing ties a writer to a reader, and a mismatch gives no error, only a default value.

I could add private static finals in each activity, but the keys cross activity boundaries. Per-class copies would still leave duplicates that can drift apart. I'll put them in one Constants class, with nested INTENT_DATA and BROADCASTS holders. Every activity imports that class. The values must stay byte-for-byte identical to the current literals, because pending intents and broadcasts sent by other components, such as the synchronization service, must keep matching. The switch in MainActivity needs the broadcast names to be compile-time constant Strings, so they have to be static final String fields with literal initialisers, not values computed at runtime.

Defaults and null handling stay as they are. NewTaskActivity still sends 0 when no department is selected and still treats a missing object id as 0. TaskActivity still defaults the task id to -1. I also need to look at the remaining senders and receivers in files I haven't opened yet, such as the employee picker and the sync service's broadcast senders, so that no literal is left behind. A test should check each constant's value against the old string. It should also start TaskActivity from NewTaskActivity's direct-switch path and confirm that the task id and photo flag arrive.